Two problems in the Bluetooth controller manager. A disconnect request the adapter cannot take yet should stay queued and run later; today it is not reliably kept when the job list is drained. Also, after cleanup the manager's handler thread keeps running and jobs already posted to it can still run. Cleanup should stop that thread so nothing outlives the manager.

When the handler drains mJobList, it holds the synchronized list's lock and walks it with the list's own iterator. Per the comment, every job is removed only after the loop, and only DISCONNECT_REQUEST jobs are acted on. That breaks when handling a disconnect the adapter is not ready for puts the job back on the list. Adding to the list while its iterator is live probably throws ConcurrentModificationException. If it doesn't, the clear after the loop still wipes out the re-queued job. Either way the retry is lost. I'd rather not touch the loop body. I'll snapshot mJobList into a new ArrayList, clear the list, then iterate the copy. Anything queued during the loop survives for the next pass. The lock is still held throughout, and non-disconnect jobs are still dropped. I also need to reword the comment, since removal now happens before the loop.

cleanup() already nulls mRegisteredCallback first. It also unregisters the receiver and closes the profile proxies, but mHandlerThread is never stopped. I'll end cleanup by calling mHandlerThread.quit(). Queued messages are then discarded. A job that is already running still finds the callback null and returns, so I'll update that comment too. LightningManager and WifiControllerManager get the same quit. Tests should pin two things. First, a disconnect re-queued during draining is still present afterwards and runs on a later pass. Second, after cleanup, previously posted jobs never reach the callback.